The card expiry checks in CardUtils (isExpiringThisMonth, isExpired, isExpiryInFuture) work out the current month through a chain of opaque helpers, with names like z_2, a_3, y_2 and I_2, plus a DateDifference parser from another package. Nobody can tell from reading them what "now" means or how an expiration string is read. The checks should compare the card's expiry month against the current month with standard Java time, parse "MM/YY" or "MMYY" locally, and keep their present results: an unparseable date counts as expired and is false for the other two.

Each of the three checks parses the expiration through DateDifference.parseYearMonth. It then builds today's year-month by calling z_2.c(a_3.a(), y_2.a()) and wrapping g() and d() in I_2 before comparing. What those calls return is unclear from their names, and the comparison only works because I_2 is comparable with the parsed value. I want java.time.YearMonth on both sides, so that equality and ordering carry their usual meaning, and YearMonth.now() as the current month.

I'll keep a private parseYearMonth in the object instead of relying on DateDifference. That keeps the file free of the app.date import. It also puts the expected format in one place: strip non-digits, require exactly four, treat the first two as the month and the last two as a year from 2000. It returns null when the month falls outside 1..12. I still need to look at whether DateDifference accepted other shapes, such as four-digit years; if it did, callers passing them would now get null. The null branches stay as they are: isExpired returns true, and the other two return false.

Edge cases a test should pin down: the current month counts as expiring this month, as in the future, and as not expired. Last month counts as expired. "13/25", "1/25" and "" count as expired and as neither of the other two. "0125" parses the same as "01/25". Because YearMonth.now() uses the system clock, the tests should build their inputs from it rather than hard-code dates.